The inspection statistics list in SchoolStatisticsAdapter is still typed against the old generated databinding class, AdapterEducatorsStatisticsItemBinding. The eui module's item bindings are moving to a new binding package, so the adapter needs to use the binding that now backs the statistics row. It should keep showing department names and counts exactly as before, and it should stay consistent with the other adapters being moved at the same time.

Today SchoolStatisticsAdapter extends BaseRecyclerAdapter parameterised on AdapterEducatorsStatisticsItemBinding from the eui databinding package, and bindItem takes that same type. The eui item bindings are moving to a separate binding package; ProblemPushAdapter and SelectableProblemAdapter move to InspectionSelectProblemListItemBinding in the same pass. For this adapter the statistics row binding is ParkOverviewBinding. The name is unclear for a statistics item, but it is the type to use. So the import, the generic argument and the bindItem parameter all have to change together, or the override will no longer match the superclass.

The other adapters also had to rename fields, such as problemTextView becoming problemStatus. I still need to confirm that ParkOverviewBinding exposes deptNameTextView and the count fields under the names bindItem already uses. If they match, the body stays as it is, including the rule that an empty or null count shows blank rather than zero. The class comment still names adapter_educators_statistics_item, so that reference probably needs a look. EducatorsInspectionStatisticsActivity now builds the adapter in initToolbar, so the constructor signature has to stay the same. A test should check that each row shows the dept name and that empty counts render as blank text.